The search view models and their loaders reach the state through long names ending in "StateFlow". We want shorter state names alongside them, without that suffix, while the old names and the fragment's public retry keep working. The first-load path in the content view model should also read as loading the first rank page.

Right now SearchContentViewModel exposes loadingStateFlow and dataStateFlow, and its init calls queryAllHistory(true) and then the public load(1). That public load is also what the fragment calls to retry. Each load resets dataStateFlow to Result.Loading and launches SearchContentLoader, which publishes the combined recommend and rank pair, or a failure. I am adding loadingState and dataState as plain aliases of the same MutableStateFlow instances rather than renaming. A rename would break every collector I have not yet moved. With aliases, a write through either name reaches collectors of both, because there is only one flow. SearchResultViewModel gets the same treatment for resultState and loadingState.

I am moving the body of load into a private loadRank, which init calls. load(page) stays public as a one-line delegate carrying the retry doc, so behaviour on retry does not change. SaveSearchRecord, SearchRecommendLoader and SearchContentLoader switch to the new names. The fragments probably still collect the old names, and I still need to check them. A test should pin down that each alias is the same instance as its old name. It should also check that load(page) still resets dataState to Loading before the loader runs.